The style settings panel's commitSettings method wraps every colour write in an explicit cast to SimpleObjectProperty<Color> before calling set. The settings accessors probably already return typed properties, so the casts add nothing. They clutter the code and hide the real contract. If the settings class ever backs a colour with a different property implementation, they would fail at runtime. The same redundant casts appear across the charting and Swing code. This method should write the colour picker values through the properties as declared, with the same behaviour and no casts.

Right now commitSettings copies each control's value into the chart settings. For the colour entries it first casts the returned property to SimpleObjectProperty<Color>, then calls set. These entries are the horizontal zero line, the vertical and horizontal grid lines, the alternating row and column fills, and the x and y axis font colours. The non-colour entries, such as stroke widths, pattern ids, opacities and the show flags, already call set directly on whatever the accessor returns. So the colour casts are the odd ones out.

The casts are probably left over from when these accessors were declared with a raw or wider type, perhaps Paint. ChartStackPane reads the same properties and casts get() to Color, and the comment there says the properties must hold a Color. That suggests the declared types are now, or are being made, ObjectProperty<Color> or similar. I need to confirm in the settings class that each colour accessor's declared type exposes set(Color). Otherwise removing the cast won't compile. I could keep the casts, or narrow them to a plainer interface type. Both keep a runtime dependency on the concrete class and gain nothing once the declared type is right. The cleanest fix is to rely on the declared type.

Behaviour should not change. The same picker values go to the same properties, and the one axis font picker still goes to both the y and x axis font colours. A null picker value still passes straight through as before. ChartStackPane has null checks on the alternating colours that depend on this. The only risk is at compile time, and only if an accessor still returns something without a typed set. So compiling is the check that matters. The related cleanups go in together: the Color casts in ChartStackPane, the Integer and Double casts on field getValue calls in other panels, and the list element casts in the calendar component. That keeps the codebase consistent.

A test should open the panel with known picker values and call commitSettings. It should then check that each colour property holds the chosen Color, and that both axis font colours equal the single axis font picker's value. It should also cover a null picker value, so that null-tolerant reads downstream keep working.